When fetching the account fails on the account inquiry screen, the loading indicator goes away but the user gets no feedback at all. The failure should produce a visible error message, like other API failures in the app, so the user knows the inquiry did not work.

Right now the error callback of the account subscription in AccountInquiryPresenter does only one thing: it calls getMvpView().hideLoading(). It never checks whether the view is still attached, so if the screen is gone when the error arrives, this can probably hit a null or detached view. It also swallows the failure completely, so the user sees the spinner vanish and nothing else.

I'm turning the lambda into a block. It returns early when isViewAttached() is false, then hides the loading indicator. If the throwable is an ANError, I pass it to handleApiError, which the presenter appears to inherit for network errors. Anything else gets onError with R.string.default_error. I'm not tidying the success path or the local accounts call here. A test should cover three cases: an ANError goes to handleApiError, a generic exception shows the default error string, and a detached view gets no calls on the view at all.